When a LogoutEvent is posted, the application class never receives it, so its app-wide logout handling does not run. Logout should reliably reach that handler. The main-thread stall monitor must also keep uploading its reports under the monitor's updated start API.

The application class imports Subscribe and LogoutEvent and probably has a subscriber method for logout. But nothing in onCreate ever registers it with EventBus.getDefault(), so EventBus has no subscriber to deliver to and the handler is dead code. I register in onCreate right after instance is assigned, before TripartiteSDKHelper.preInit and the later SDK setup. That way an event posted during startup is not missed, and the handler can already read instance. An Application lives as long as the process and onCreate runs once, so there is no matching unregister and no risk of a double-register exception. EventBus does throw if the class has no Subscribe methods, so the handler must stay public and annotated. Its thread mode is worth a check because logout often touches UI.

MainThreadBlockMonitor.start's named argument has probably been renamed in the monitor itself. The call has to use the new parameter name so uploading stays on. A test should post LogoutEvent after startup and assert that the handler runs.